Two problems in the dialog fragment factory. First, a dialog given only spannable description text shows no description, because visibility depends only on the plain and HTML strings. The spannable text should show whenever it is set. Second, the sound or voice clip played when a dialog opens is never released. If the dialog closes before playback ends, or a voice clip is used, the player keeps running and holds native resources. Playback should stop and its resources be freed when the dialog's view is torn down.

The description view's visibility is set once, from descriptionText and htmlDescriptionText. The spannableText block runs later and replaces the text, but it never touches visibility. So spannable text only appears when one of the other strings happens to be non-empty, and the comment above that block even says so. The fix is to add spannableText to the same visibility expression. I'm not flipping visibility inside the let block, because that would split the decision across two places. I'll update both comments so they match. The HTML-over-plain precedence and the spannable override of both stay as they are.

For sound, the soundRes branch creates a MediaPlayer in a local val, and its completion listener dismisses the dialog. The voiceResourceId branch creates another local player, starts it and forgets it. Nothing ever calls release. I'll hold the current player in a nullable field and release it in onDestroyView, then null it, before calling super. That covers dismissal mid-playback, configuration changes, and normal completion.

One snag is that the soundRes branch declares a local named mediaPlayer, which shadows the field, so I assign through this.mediaPlayer. In the else branch there is no shadowing, so a plain assignment works. MediaPlayer.create can return null, and the nullable field handles that. Releasing a player after it has completed is fine. Whatever the completion listener does after dismiss should still be checked so nothing touches the player once it's released.

Tests should cover three cases. A dialog with only spannableText must show the description view. A dialog with no text of any kind must still hide it. Destroying the view during playback must leave the field null and release the player.